The uninvitable-friends node model in the events GraphQL models should report its GraphQL-field-to-JSON-field map from the name its deserializer now uses for that static map. Until it does, the model won't build, and JSON reads of uninvitable friends stop working.

Today getGraphQLFieldNameToJsonFieldMap on this node model returns the static fieldMap of EventsGraphQLModels_EventsUninvitableFriendsAndInviteeLimitModel_EventUninvitableFriendsModel_EdgesModel_NodeModelDeserializer. That deserializer's map is probably now named fieldsByJsonName, so the old reference no longer resolves. Across the models, the way this map is reached has been inconsistent: getFieldMap(), getJsonFieldMap(), FIELD_NAME_TO_JSON_FIELD_MAP, fieldNameToJsonField. Many timeline and profile models are moving to FbJsonField.fieldMap(SomeModel.class) instead.

I could switch this one to FbJsonField.fieldMap too. For now I keep the smallest edit: still point at the deserializer's static map, under its new name. That way the map stays the one the deserializer itself uses. I still need to check that the deserializer really declares fieldsByJsonName and that nothing else refers to fieldMap. A test should deserialize an uninvitable-friends node from JSON and check that getGraphQLFieldNameToJsonFieldMap is non-null and maps the expected keys.